Several local variables and parameters in the download center have names that are misspelled or misleading, which makes the code harder to read and review. The user key parameter of `downloadVideo` is spelled `usreKey`. A parameter named like a member field (`mDownInfo`) is really a plain argument. A variable called `encodeDownUrl` actually holds the decoded address, and `exsitFile` holds a file length, not a file. I want these names corrected so they say what the values are. Download behaviour and the public API seen by callers must stay exactly the same.

The two `downloadVideo` overloads take the user key as `usreKey`. The three-argument form passes it on with a null rate text, and the four-argument form copies it into a `LeDownloadInfo` through `setUserKey`. `downloadByLinkShellUrl` and `getDownloadUrl` take the task as `mDownInfo`. The `m` prefix normally marks a field, so a reader can easily think it is instance state and not the argument captured by the anonymous task. On failure, that task sets state 6, persists it through `mDownloadMgr.updateDownloadData`, and reports through `responseError`. In the URL parsing path, `encodeDownUrl` holds either the raw `http` address or the result of Base64-decoding it as UTF-8, so the name says the opposite of what the value is. `exsitFile` is a misspelled long that holds the length returned by `isExsitDownloadFile`.

The problem is readability and not behaviour, so I will only rename things. The user key parameter becomes `userKey`. `mDownInfo` becomes `downloadInfo` in both methods, and I update their `@param` Javadoc lines to match. `encodeDownUrl` becomes `decodedUrl`. `exsitFile` becomes `existingLength`, because it feeds both `setFileLength` and `setProgress`.

The code also has other odd names I could fix: the `isExsitDownloadFile` and `exsitDownloadFileUpdateDB` methods, the `DonwloadPlugin` interface, the `mdownloadInfo` variable, and the misspelled log text. I am deliberately leaving those alone. Renaming a method or an interface changes what other classes compile against, and I would have to check every caller and subclass first. Changing log text can break anyone who greps logs. Parameter and local names in Java are not part of a method's signature, so renaming them does not touch callers of the public `downloadVideo` or of the protected `getDownloadUrl`. Subclasses that override `getDownloadUrl` keep whatever names they already use. This keeps the change contained.

There are a few things to check as I rename. `downloadInfo` is captured by the anonymous `execute` task, so it must stay `final`, and it does. In the same way, `downloadUrl` stays a final copy of `decodedUrl` because the callback captures it. I still need to confirm that the class and its parent have no field named `downloadInfo`, `decodedUrl`, `userKey` or `existingLength`. If one exists, a new local name could shadow it and quietly change which value a later line reads. In particular, I should make sure nothing inside the anonymous task meant to reach a field named `downloadInfo`. The rename must also cover every use of each name. Missing one inside the failure branch or the existing-file branch would either fail to compile or, if a field happens to share the name, bind to the wrong value.

Nothing outside this file should need to change, because no signature or visible name changes. I should still search the project for the old spellings in case documentation or reflection-based code refers to them. That seems unlikely for parameter names, but it costs little to check.

Tests should show that behaviour is unchanged. Calling `downloadVideo` with three arguments should still produce an info whose user key is the one passed in and whose rate text is null. A URL not starting with `http` should still be Base64-decoded as UTF-8, and `&format=1&expect=3` should still be appended before `getDownloadUrl` is called. When a non-empty file already exists under the final name, its length should become both the file length and the progress, with state `SUCCESS` and the save path set. The link-shell failure path should still mark the task as state 6, persist it, and report an error.